Several local names and parameters across the MyBatis repository code are misspelled or break the project's camelCase style. Examples are `paraemeterObject` in the criteria query executor, `seperator`, `dialet`, `table_name` and `t_resultMapName`. These names make the code harder to read and search, and they look sloppy to people reading the source. They should be corrected to properly spelled camelCase names without changing any behavior.

In the criteria query executor's `execute`, the local `paraemeterObject` holds the result of `createParameterObject(parameters, false)`. That one value is passed to `selectOne` for count queries and to `selectList` for the general path. For page queries the local is reassigned from `createParameterObject(parameters, true)` and passed to `selectOne` on the count statement. The misspelling is only cosmetic, but it shows up in every use. I'll rename it to `parameterObject` everywhere in the method and leave the check order (count, then collection, then page) and the reassignment exactly as they are. The page path relies on that reassignment, so I'm not splitting it into two variables.

This is one pass over the codebase, so the same cleanup covers the other files: `seperator` becomes `separator`, `dialet` becomes `dialect`, `table_name` parameters become `tableName`, and `t_resultMapName` becomes `annotatedResultMapName`. All of these are locals, private fields or parameter names. Java ignores parameter names for overriding, so the `@Override` methods still match their interfaces. No new test is needed. The existing tests should pass unchanged, and a clean compile confirms that no reference was missed.